The presenter interface names its three calls onScreenOn, onScreenOff and onScreenDim, though they really follow a member, load member info and unfollow a member. Callers and readers are misled into thinking they are screen-state callbacks. The calls should be named for what they do.

Right now ScreenListener declares three no-argument methods with screen-state names. Both MemberInfoPresenter2 and PersonInfoPresenter implement them with member logic. onScreenOn follows the member whose id comes from view.getMemberId(). onScreenOff shows loading and loads member info. onScreenDim unfollows. TeamMemberInfoActivity calls onScreenOff after attaching the view. Its fav button calls onScreenDim when selected and onScreenOn otherwise. The names have nothing to do with the behavior, and the interface comment talks about brightness.

I'll rename the three methods in place to favMember, loadMemberInfo and cancelFavMember, and update the interface comment. Bodies and signatures stay the same, so this is purely a rename. Adding a separate interface alongside would leave the misleading names alive. Every implementer and caller has to move together, including the activity's comment. Any other implementer of ScreenListener still needs a look. There is no new behavior to test, so compilation plus the existing follow, load and unfollow flows covers it.